When an image creative's download has already failed before the ad is shown, the full-screen ad doesn't reliably show the close icon. The user can end up stuck on a broken creative. A creative that failed before showAd() should show the close icon immediately.

In ImageAdView, the branch that finds controller.isDownloadFailed already set calls onDownloadFailure() synchronously. That happens while the view is still being attached. The scene's close delay is set after that point, so I suspect the failure shows the close icon first and the later close-delay setup then overrides it. The icon's visibility would end up depending on the delay rather than on the failure. The fix is to post onDownloadFailure() to the main looper with a Handler, so it runs after the current setup finishes and the close delay is already in place. I'd rather do this than reorder the scene setup, which affects every creative. PlayableAdView gets the same posted call.

The other failure path, where the download fails later, stays untouched. A test should fail an image download before show(). After a short idle, it should assert that close() is shown.